The hand-written binding classes compare and notify with raw literal variable ids such as 23, 16 and 17. If the generated BR ids shift, setVariable silently stops matching and change notifications go to the wrong property. The bindings should use the project's BR constants so they stay correct.

In this ShopCar binding, setVariable accepts the view model only when variableId equals the literal 23, and setViewModel marks dirty flag 0x2 and then calls notifyPropertyChanged(23). The comment there even says the 23 is the same id that setVariable accepts. Nothing ties 23 to the actual BR.viewModel value. BR ids are assigned by the data binding compiler, probably from the set of variable names, so adding or renaming a variable anywhere can renumber them. A layout that sets viewModel would then be rejected, with setVariable returning false, and listeners would hear about the wrong field.

I am replacing the literal in both the check and the notification with BR.viewModel, importing com.chongmuniao.BR next to R, and updating the comment. This is better than defining a local constant because the value would still be a guess. The same fix is needed in the store, item, spec, sku, bank, debug-message and home-list bindings, using BR.position and BR.shop where ShopCarItemBinding2 uses 16 and 17.

The Spec and Sku bindings also dispatch on viewModel. That mapping still needs a look. A test should call setVariable(BR.viewModel, model) and check that it returns true and that exactly that id is notified.